Sensor collection in SolrorixSensor misbehaves in several related ways. Tearing down can crash when the accelerometer helper was never set up. A duration-only collection that has finished carries its old start time into the next run. In the duration-plus-frequency path, an entry whose start time was never set counts as already expired. A non-zero stop-mode reset leaves old timestamps behind, and it can interleave with other work on the same entry. Teardown should be robust, each collection should time itself from a fresh start, and a reset should leave the entry fully clean.

The teardown block unregisters the listener from every sensor, then calls stopStepSensor and getAccSensor(...).unregisterAccListener unconditionally. If getAccSensor returns null, because the accelerometer helper was never created or was already released, that dereference throws. The collecting and step-registered flags after it are then never cleared. I want to guard the step and accelerometer release on getAccSensor being non-null, keep the global unregisterListener call outside the guard, and still always reset the two flags. I put stopStepSensor inside the same guard because the comment says both are released through the helper, so without it there is probably nothing to stop. That assumption is worth checking in stopStepSensor itself.

In the duration-only path, finishing sets mode to 0 and finished to true, but durationStart keeps its old value. The duration-plus-frequency path compares elapsedRealtime minus durationStart against getDuration() * 1000 without checking whether durationStart was ever set. An entry with a zero start therefore looks long expired and finishes on its first tick. I'll use zero to mean "not started": the duration-only path resets durationStart to 0 on finishing, and the frequency path sets it to the current elapsedRealtime when it finds 0. I do this lazily, at the point of use, so I don't have to find every place an entry is created or re-armed.

The stop-mode reset clears finished, count and the x, y and z buffers, but not timestamps. The next batch would then carry stale timestamps that no longer line up with the axis values. I'll clear timestamps too, and wrap the whole reset in synchronized on SolrorixSensor.this so another thread doesn't see half of it. That only helps if the code that appends to these fields locks the same monitor, so I still need to check that the event-handling side synchronizes on this.

Tests should cover several cases. A teardown with no accelerometer helper must not throw and must clear both flags. A duration-only entry run twice should time its second run from a fresh start. A frequency-mode entry starting with durationStart 0 should not finish on its first tick. After a stop-mode reset, timestamps should be empty along with the axis buffers and count.